The gradient editor has three problems. The inverse button and the colour selector become enabled whenever a stop is selected, even when the gradient editor itself is disabled. Painting the gradient preview leaks a new SWT Color for every column drawn. When an input is set, the colour selector shows the colour of the previously selected stop rather than the first stop. Each should behave consistently and not leak resources.

In the handle-selection code, `ti_inverse` and `cs_color` are always switched on with `setEnabled(true)`, even though the surrounding comment says they start disabled until a stop is selected. If the whole `editor` is disabled, selecting a handle still turns these controls back on, so the UI is inconsistent. I tie both to `editor.getEnabled()` rather than adding a separate flag, because the editor's enabled state is already the source of truth. In the paint listener, a `Color` is created for each column line and never disposed. On every repaint that leaks native handles. I restore the foreground to `fg` and dispose `c` right after `drawLine`, so the GC never holds a disposed colour.

In `setInput`, the initial colour is read with `getColorAt(curr_handle)`. That index belongs to the old config and may even be out of range for a gradient with fewer stops. Because the following `setCurrHandle(0)` selects the first stop anyway, I read index 0 directly and update the comment to match. Tests should check that a disabled editor keeps both controls disabled after a selection, that setting a shorter gradient with a high previous handle neither throws nor shows a stale colour, and probably that repeated repaints don't grow the count of undisposed colours.